On the planet pages, the arrow click sound often does not play, especially on the first tap. Each tap also seems to leave another sound player open. The planet picture also looks soft or blurry. It appears to be loaded at a much smaller size than the circle it fills, then stretched up.

Each page should have the click sound ready before the user reaches an arrow, so every tap plays it. Tapping should not pile up audio resources. The planet image should be loaded at the size it is shown, so it stays sharp on every screen width.

Right now both arrow listeners build a brand new SoundPool and call load for R.raw.muting inside onClick. They then read the "sound_on_off" setting and play unless it is exactly "off". SoundPool loads samples asynchronously, so a play issued straight after load usually hits a sample that is not ready yet. That explains why the first tap is silent and later taps are hit or miss. Every tap also replaces mSound with a new pool and never releases the old one, so pools pile up for as long as the user keeps paging.

My plan is to create the pool once and load the sample up front in onCreateView, next to the SPHelper setup, long before anyone can reach an arrow. I'll guard it with an mSound null check. If the view is inflated again, or the field is already set, no second pool gets made. The listeners keep their current logic: they still read the setting through SPHelper and still honour "off". They just use the pool that is already loaded. I considered keeping creation in onClick and waiting on a load-complete callback. That would still make one pool per tap and delay the click, so loading early is simpler and fixes both problems. The activities each own their own pool and release it in onDestroy. For this fragment, I still need to check when its pool should be released, given that it serves every page.

The planet problem sits in the page switch. All nine cases call decodeBitmapFromResource with img_width and img_height. Those are the star strip dimensions: 30% of the screen width, with a height of 46% of that. The comment even says these numbers double as the planet's decode size. The planet circles, though, are set to 80% of the screen width. decodeBitmapFromResource probably picks a sample size from the requested dimensions. Asking for a strip-sized bitmap therefore lets it subsample the planet heavily, and the view then scales it back up, which causes the blur.

I'll add planet_width at 80% of the screen width and planet_height at 73% of that, and pass those to all nine decode calls. The strip keeps img_width and img_height for its own setImageSize. Its comment should drop the claim about also serving the planet. The per-page tvPage text stays the same. I'm keeping the two sizes separate rather than reusing the circle size everywhere. The strip really is small, and tying the two together is exactly what caused this bug.

Edge cases: on small screens the requested planet size can fall below the resource's own size. In that case decoding at the true display size should still keep as much detail as the view can show. The SoundPool is still created with one stream and STREAM_MUSIC, as before, so rapid taps behave as they did apart from the load timing. If the setting is "off", nothing plays, exactly as now.

A test should pin down the decode size. On a narrow configuration like w100dp-h200dp, the planet view is about 80 px wide. That is large enough that the resource should not be subsampled at all. So the width of the ImageView's bitmap for the sun page should equal the width of a plain BitmapFactory decode of second_screen_sun. With the old strip size, the sample size would shrink it, and the test would fail. Sound timing is harder to assert under Robolectric, so I'll rely on the structural change there.